When a customer orders from any branch other than the first in the branch list, the checkout and location steps still use the first branch's data. The distance check measures from the wrong restaurant, the delivery-range limit and the "delivers only within N Kilometers" alert quote the first branch's figure, and the order is submitted under the first branch's id. Orders should be checked, priced and placed against the branch the customer actually picked, so that far-away customers get the correct range warning and the order reaches the right merchant.

Today LocationActivity computes the user's distance from MenuActivity.branchList.get(0)'s latitude and longitude. It reads the delivery limit for ConfirmOrder.restoDeliveryKM from the same element, and showKMAlert prints that element's getDeliveryDistance. ConfirmOrder does the same: it sets restoDeliveryKM and restoId from index 0 and shows its own range alert from index 0. BrachListActivity already records the tapped row in its own pos field, but only to choose the branch id for the menu request. Nothing shared remembers which branch was chosen, so every later screen falls back to the first one.

My plan is a static field on MenuActivity, next to branchList, holding the position of the branch whose menu was loaded last. BrachListActivity sets it on item click, and every get(0) in these two activities reads from it instead. I prefer this to passing the position through intent extras. These screens already talk to each other through MenuActivity statics, and the chain goes branch list, card menu, checkout, confirm, location, so extras would have to be forwarded across several activities. I must also reset the field to 0 where HomeFragment loads the default branch menu, or a stale position from an earlier visit would stick.

Two related loose ends also need fixing. When a new branch menu loads, MenuActivity.deliverChargeList should be cleared along with the category lists, or the previous branch's delivery charges carry over. After an order is placed, CheckoutActivity's offer code, type and discount should be reset, like the cart. For the test, I'll add a checkout path that taps a chosen branch row and run the far-pickup case on the second branch. It should check that the range alert, the distance and the placed order (branch name and delivery charge in the toast) all come from that branch, not branch 0.